When I open a map direction link, tap the route summary, and pick a listing as the destination, the route list shows no ride options, or the wrong ones. The list should show the ride options for the trip from the chosen start point to that listing, with cabs first. Right now a user who picks a destination this way cannot see how to get there.

In RouteListFragment, the check for custom user coordinates tests containsKey("customuserLat") twice. It never checks for "customuserLon". Worse, userLng is read from "customuserLat", so the request sends the latitude as the longitude as well. The origin ends up somewhere odd, and the options come back wrong or empty. I need to check for "customuserLon" and read the longitude from that key. The fallback to the app's current position stays as it is when no custom coordinates arrive. Separately, the Retrofit builder has no callback executor set. Callbacks probably land off the main thread, where view updates are not safe and the test harness may never run them. Adding callbackExecutor(HttpClientFactory.MAIN_THREAD) sends callbacks to the main thread, so settling can pick them up.

The test opens a direction link with fromLat and fromLng set, grants location, and clicks the route summary. It then types "dock" in the search, waits for the debounce, picks "Dockside Tubes", and sends the result back to the map. It should assert the route list container reads exactly "Mini  4 min" then "Sedan  7 min". That checks both the order and that the request used the right origin. Where the stubbed responses come from still needs a look.